The pending-payment reconciler still reads course and mall order status through older helper calls and getter-style accessors that the rest of the pay and shop code has moved away from. It should check order status through the same call paths as other call sites, with the same paid and unpaid outcomes.

For a course order, `PayReconciler` calls `ApiRepoHelper.getOrderDetail`, treats a failed response as unpaid via `isSuccess()`, and compares `getData()?.payStatus` with "paid". For a mall order it uses `MallRepository().getOrderDetail(...).getData()` and counts the order as paid when `payStatu` is 1 or `statu` is 10 or above. Elsewhere, such as the buy-now action, code now uses property access like `isSuccess` and `data`. Those old entry points probably no longer fit, so the reconciler has to follow.

For courses I will go through `ApiRepoHelper.safeCall` with an `OrderDetailContinuation` for the order number, then read `isSuccess`, `data` and `pay_status`. For mall orders I will use the repository's `call { orderDetail(...) }` and read `.data`. I am not adding new helpers. The paid rules stay the same: a failed course call is unpaid, and a null mall order is unpaid. A test should pin down that a "paid" course order and a mall order with `payStatu` 1 or `statu` at least 10 count as paid. It should also cover the failure and null cases.